The context package uses opaquely named helper types, c5.p_2 for the fold operation and d5.f_2.d for null checks. These make the public CoroutineContext API hard to read and to call from Kotlin-style code. Moving to the standard Kotlin function and intrinsics types makes the API clear and interoperable.

Right now EmptyCoroutineContext takes a c5.p_2 in fold and runs d5.f_2.d on its arguments in fold, get and minusKey. The behaviour is trivial: fold returns initial without calling the operation, get returns null, and minusKey returns this. The helper names carry no meaning, though. Because fold's signature is fixed by the CoroutineContext interface, this class cannot change by itself. The interface, AbstractElement, ElementDefaults, CombineContexts and AbstractKey all move together to kotlin.jvm.functions.Function2/Function1 and Intrinsics.checkNotNullParameter. Operations are called through invoke rather than a. Any remaining callers that implement p_2 or call .a still need a look.

Here I only swap the parameter type and the null-check call. The behaviour stays the same: null operation or key arguments should still be rejected with the parameter name, and the empty context still returns initial, null and itself. A test should pin these down. It should check that fold with a Function2 lambda returns initial without invoking it, that get returns null, that minusKey returns the same INSTANCE, and that passing null throws.